The screen helpers used by the app's Robolectric tests are spread across test base classes. The files tests keep their own versions of tapping views by id, long-pressing rows, reading the page's texts, finding views by id and waiting on conditions. The preview tests have similar helpers under other names. Tests like the upload tests should drive the screen through one shared app driver. That way each suite stops carrying its own copies, and all suites behave the same.

Right now UploadTest leans on helpers inherited from FilesTest. Those are click(id, millis), which taps the first shown view with that id in the top window, tapStartingWith, pageTexts(), which collects trimmed texts from the top page and its dialogs, and idleUntil, which is declared to throw Exception. The test already calls app.tap and app.idle for text-based taps, so it mixes two styles. PreviewJobsTest uses similar local helpers (shown, tapId, waitFor, pageTexts). TransferListTest uses longPress and click. I plan to route all of these through the app driver: app.tap(id, millis), app.tapStartingWith, app.visibleTexts(), app.find(id), app.longPress and app.waitFor(condition, millis). Then I can strip FilesTest down to what is specific to the files area.

The thing I have to watch is whether the driver's versions behave like the ones they replace. pageTexts stops at the current activity's decor view, so it ignores windows beneath it. I need to check that visibleTexts gives the same top-page view. Otherwise the upload-failure assertion, which looks for "空间容量不足" and "上传失败", could match texts from a page below. Shown(id) returns a list, while app.find(id) returns a single view, so callers that did .get(0) change. Since app.waitFor apparently throws no checked exception, waitForNode and the test methods can drop throws Exception. The existing tests are the pin: after the switch they should still pass unchanged in what they assert.